SelfHostSyncScheduler still calls helpers whose names say nothing, g34.n() for the scope's job and q14.B for starting the event collection. Readers cannot tell what the scope is built from or how the launcher is started. These calls should use the readable helper names that other classes now use.

Right now the constructor builds its scope as zla.a(wb8.y(g34.n(), g93.a)), and the startup path starts the launcher with q14.B(launcher, scope). Both names are unclear. The surrounding comment says the launcher runs in scope, so the collection lasts only as long as that scope. That reads like a launchIn call, so AppHelpersKt.launchIn names the intent. For the job, UpdateNotifier and LanSyncManager are moving to ComposeUtils2.createEmpty() in the same place, and I want this class to match.

I keep g93.a as the dispatcher and leave zla.a and wb8.y alone. Some holders are switching to Dispatchers.getIO(), but moving this scheduler would change where its work runs. That is out of scope for a rename. I still need to confirm that createEmpty and launchIn are the same functions as g34.n and q14.B, not just similar ones. A test should check two things: collection starts once the scheduler is built, and cancelling the scope stops it.